Banner handling in the socket layer no longer fits the rest of the code around it. BannerHandler still uses an unclear dispatcher for its scope. It builds SocketCodeExecutionData with a field the data class doesn't have, and it fills the Banner model with old field names. It also reads the firm's address from the old helper. SocketEventHandler needs to emit info-dialog events through the handler's own scope. The banner path should again compile and deliver show-banner events that SocketManager can pick up and pass on.

Today BannerHandler keeps a public MutableSharedFlow of SocketCodeExecutionData and a private CoroutineScope built on `nk.a`, a dispatcher whose meaning is unclear. When a banner is received it emits on that scope, because the function doesn't suspend. The event is constructed with `data = toBannerModel()`, but SocketCodeExecutionData declares `event` and `args`, and `event` is now a SocketEventType. toBannerModel reads host and port from FirmHelper.loadFirm() and builds Banner with `url`, `content` and `clickLink`. Those names don't line up with the Banner the rest of the code expects.

I'll give the scope an explicit Dispatchers.Default instead of the unclear one. I'll make it and `unquote` internal. SocketEventHandler now takes `manager.bannerHandler` and emits the info dialog via `eventHandler.events.emitInScope(eventHandler.scope, …)` with an Alert, so it needs the scope. I'm not moving the alert path into a method on BannerHandler, because SocketEventHandler already decides between showAlert and showBanner from the raw payload, and that choice should stay there. The event itself becomes `args = toBannerModel()`. The image host comes from TelsaNixFirmHelper.loadTelsaNixFirm()?.ip, matching SocketManager's switch to `getFirm()?.ip`. The Banner fields become imageURL, description and redirectOnClickToURL.

Edge cases stay as before. A missing magicUrl gives an empty image URL. Null title, description or redirect become empty strings. The type is always Top. If the firm helper returns null, the URL still contains "null" for host or port. That is worth a look but I won't change it here. A test should feed a decoded Banner and check that the emitted event is EVENT_SHOW_BANNER with a Banner in `args`, with the right imageURL format and empty-string defaults. It should also check that `unquote` strips nested matching quotes.